The test helper's waits only drain main-looper tasks that are already due. Anything the app posts with a delay never runs, because the test clock stays still. A screen that shows its data after a delay therefore times out in tests. The waits should also let the main looper's clock move forward, so delayed work fires.

The helper's request(path) and await(done) both poll up to 100 times, sleeping 50 ms each round, so they wait about 5 s of real time. Each round they call ShadowLooper.idleMainLooper() with no arguments. In Robolectric's paused looper mode that runs only what is due now and does not move the looper's clock. So a callback posted with postDelayed, or a delayed message, never comes due however long the test waits. The new profit-page test probably relies on delayed UI updates like that.

I will switch both loops to idleMainLooper(50, MILLISECONDS). The looper clock then moves 50 ms per round, in step with the real sleep, and about 5 s of delayed work can fire within the same budget. Pairing the advance with the sleep keeps the two clocks roughly in line. I could instead run the looper to the end of its queue, but that would also fire far-off timers and could start repeating ones early. Tests that already pass should keep working, because advancing time still runs every task that is already due. I will also update the comment on request so it says the clock moves too.